The main screen no longer builds against the rest of the app. The shared preferences class, the service-starting helper and the wallpaper settings screen are being moved and renamed, but the main screen still points at their old locations, so the app fails to compile. The wallpaper button, and the path that resumes after storage permission is granted, must still open the wallpaper settings screen, and the helpers must keep working as before. Without this, the lighting and wallpaper features cannot be reached at all.

KBHTEHSOT_MainActivity imports AppPrefs from the prefs package, ServiceLauncher from util, and Wallpaper_MainActivity from the wallpaperset package. It starts Wallpaper_MainActivity in three places. Two are the below-M branches of the click handlers, where no runtime storage request is needed, and one of those also calls showInterstitial. The third is the permission callback when pendingAction == 3, which also calls showInterstitial. The other pending actions, such as the one that opens KBHTEHSOT_RoundViewActivity, go to other screens.

The cause is a package reorganisation elsewhere. The new notification listener already imports preferences.AppPrefs and helper.ServiceLauncher, and the new test and the wallpaper pick listener refer to wallpaperset.MainSettingsActivity. The old names disappear, so this activity has to follow them. I could keep forwarding classes under the old packages, or a Wallpaper_MainActivity subclass, so that this file stays untouched. But that leaves two names for one thing and a second activity entry to keep in step, so I will point every reference at the new names instead.

The job is mostly mechanical, but I want every launch site switched and none left behind. The pendingAction == 3 branch is easy to miss because it only runs after Dexter reports granted permissions, and the below-M branches only run on old devices. The intent extras, or their absence, and the showInterstitial calls stay where they are. Outside this file, the manifest entry for the renamed activity probably needs updating. Anything else that imports prefs.AppPrefs, util.ServiceLauncher or Wallpaper_MainActivity also still needs a look, since the project will not build until all of them move together.

A test should build KBHTEHSOT_MainActivity under Robolectric with storage permissions already granted. It should trigger the wallpaper entry, idle the main looper, and assert that the next started activity is MainSettingsActivity. It would also help to keep the launcher-to-main flow covered. That flow is LauncherActivity opening the main screen and finishing, then the main screen asking for overlay and notification-listener access. Together these confirm the main screen still opens the same screens after the rename.